In EVEvent, getPreviewRightX computes the right-eye preview X but stores it in a local variable named previewLeftX. A doc comment has to warn readers about this. The variable should be named for the right eye, so the method reads correctly and the warning comment can go.

Right now getPreviewRightX mirrors the right eye the same way as the left. It computes one minus getNormalizedRightX minus getNormalizedRightW. It returns null if that result is below zero, or if either input is null. The logic is fine. Only the local name is wrong: it is called previewLeftX, which suggests the left-eye value. That is why the Javadoc had to point out the mismatch. Renaming the local to previewRightX fixes the cause. Keeping the name and documenting it only works around the confusion.

The rename is purely local. The method signature, the null checks, and the comparison against BigDecimal.ZERO all stay the same, so callers are not affected. I trim the comment to just say it uses the same mirroring as the left eye. The other files in this change probably need a separate look. A test could pin the behaviour by checking that a normal pair gives one minus x minus w. It should also check that a negative result or a null input gives null.